Two of the coroutine kinds in CoroutineBody are hard to maintain. Kind 13, which stops an animation, and kind 18, which refreshes the magnifier after each draw, go through helpers and fields whose names are unclear, such as node.B, node.w and it.e. The wanted outcome is the same behaviour expressed through the Compose animation and magnifier types, so readers can see what each step does.

Kind 13 currently calls a static-looking helper, a0.d0_2.U, on the receiver. From context that helper probably ends an animation, so I plan to cast the receiver to Animatable and call endAnimation on it. Kind 18 casts the receiver to b0.b0_2 and loops forever. Each pass calls node.B?.n(), which is probably the receive on the draw-signal channel. If node.w is non-null, it waits one frame with withFrameMillis(b0.m_2.k), which is likely an empty callback. It then re-reads node.w and updates the Android Magnifier it holds in field e. I want to state this loop in terms of MagnifierNode: drawSignalChannel, magnifier, an empty frame callback, and the Magnifier held inside PlatformMagnifierImpl. Neighbouring code is already moving from unclear names to types like MouseWheelScrollDelta, so this keeps the code consistent. It also avoids wrapping the opaque helpers in more comments.

The control flow has to stay exactly as it is. The loop has no normal exit, and the magnifier is still read again after the frame wait, since it can be cleared while the coroutine is suspended. Casting to PlatformMagnifierImpl ties the update to that one implementation; any other type would throw, much as the cast to Magnifier does now. I still need to check that endAnimation and the MagnifierNode members can be reached from this package, and whether the android.widget.Magnifier import is still used. A test should show three things: kind 13 stops a running Animatable, kind 18 updates the magnifier only after a draw signal and a frame, and no update happens when the magnifier becomes null during the wait.